Opening a record from the grid misbehaves when some records are still waiting to be uploaded. The detail viewer receives an ID list with gaps of zero entries, and the starting position can point at the wrong record. The viewer should get only the uploaded records' IDs, in order, and open on the record the user tapped.

In the click handler, I size recordIndxArray to records.size() and fill it at index i. Records whose RecordBo reports tobeUploaded() are skipped with continue, but their slots still exist. Those slots stay at the default 0, and the array passed to HealthDataDetailRecordPageActivity under "recordsIdArray" contains bogus zero IDs. selectedId is also set to i, the position in the full list. Once any pending record comes before the tapped one, that index doesn't line up with what the viewer should page through. So the "Position" extra is off in any case where a pending record comes before the tapped one.

I'll keep a separate write counter n that only advances for records that are kept. Both the array slot and selectedId use n, and afterwards I trim the array with Arrays.copyOf to length n, which needs the java.util.Arrays import. A List<Integer> would work too, but the extra has to be an int[], so trimming the existing array is simpler. Edge cases: if every record is pending, the array ends up empty and selectedId stays 0, so the viewer's handling of that probably still needs a look. If the tapped record is itself pending, selectedId also falls back to 0. A test should mix pending and uploaded records and check that the extras hold only uploaded IDs and the correct position.